Activity lists currently page only by id. Refreshing should fetch activities that start later than the newest one already shown, and loading more should fetch ones that start earlier than the oldest. That needs the latest and earliest start times (stime) of the current list.

ActionInfoUtils already finds an extreme id in a list of ActionInfo and returns it as a String, and that is probably what feeds the refresh and load-more requests today. The new paging keys on each activity's start time, stime. It is a string in the form yyyy-MM-dd HH:mm:ss. That form is fixed-width and zero-padded, so comparing the strings lexicographically orders them the same way as the times. I can scan with compareTo and skip parsing into Date altogether: no ParseException to handle and no SimpleDateFormat per call. I am adding two static helpers, one for the max and one for the min, next to the existing one.

There are a few edge cases. A null or empty list returns null, and items with a null stime are skipped. If every stime is null the result is also null, so callers have to treat null as "no bound" when building the request. The callers that switch from id to time still need a look. A test should cover ordering across different days and hours, mixed null stimes, an empty list, and a list where all stimes are null.